The FOTA stage classes refer to the state they inherit from the shared stage base class under a mix of names. This stage uses one set of prefixed names for the race id, response type, log tag, logger, manager, packet queue, packet map and skip type. Other stages use different names for the same things. Reading or writing a stage therefore means first working out which naming that file happens to use. Every stage should use one consistent set of names for this shared state. No stage should behave any differently on the device.

Right now this TWS compare stage sets its command id to 0x431, its expected response type to 93 and its tag to "24_TwsCompare" in the constructor. It logs through mLogger, asks mOtaMgr for the storage type and agent side, and queues RaceCmdGetStoragePartitionSHA256 requests into mCmdPacketQueue and mCmdPacketMap. It also writes its result into mSkipType. The TWS compare Ext stage sets cmdId, raceType and tag and talks to mgr. The erase-status Ext stage sets mRaceId, mRaceType and mStageName and uses mFotaMgr. All of these mean the same inherited state, so the problem is naming drift in the shared API, not anything wrong in what the stage does.

I want one vocabulary across the hierarchy: raceId, expectedRaceType, stageName, logger, fotaMgr, packetQueue, packetMap and skipType, plus gPartitionSize for the static partition size the Ext compare stage reads. A single compare-partition stage is also being written against these names, so settling them now lets it be written once. I considered keeping the old fields as aliases for a transition. That would leave two names pointing at the same state, and a stage could set one while the base class reads the other. A straight rename lets the compiler find every use, so that is what I'll do.

In this file the work is mechanical. The constructor assignments, every logger.d call tagged with stageName, the fotaMgr calls (getFotaStorageType, checkAgentIsRight, setClientSkipType, setProgressRoleIndex), the queue and map writes in the command builders and genRacePackets, and the skipType decisions in isCompleted all move to the new names. The values stay the same: 0x431, 93 and "24_TwsCompare". The comment in parsePayloadAndCheckCompeted that mentions the response type field also has to follow the rename, or it will point at a name that no longer exists.

There is one subtle point. parsePayloadAndCheckCompeted takes a parameter called raceId, and once the base field is also called raceId, the parameter shadows it inside that method. The method only compares the incoming value against 93 and logs it, and never reads the field there, so behaviour is unchanged. Still, I need to make sure nothing in that body was meant to read the stage's own id. The stage-local fields (mTargetSHA256_1/2, their map keys, mInitialQueuedSize, mResonseCounter) keep their names, because they belong to this class and not to the base.

The base class has to get the new field names, and every stage subclass has to move to them together. The other stages in this package probably include more than the ones I've looked at, and any leftover reference to an old name will break the build. That is the point of renaming instead of aliasing. Anything outside the stages that reads these fields, such as the manager or test helpers, still needs a look.

For tests, the key check is that behaviour is identical. For this stage, a TWS partition list with a mix of erased and unerased partitions should still queue the same number of SHA-256 requests, under the same address-plus-role keys. Duplicate replies should still not raise the response counter. isCompleted should still return false until every mapped packet has succeeded. After that, agent and client hashes that match or differ should give the same skipType: All_stages, Erase_stages, Client_Erase_stages or Sinlge_StateUpdate_stages. The partner progress role should be set only when the client result is All_stages. A reply whose race type is not 93 must still be rejected.